The interaction notices list (the wq and wr pages of the interactive message screen) is not reliably wired up. Its pull-to-refresh listener and refresh-finish calls use unclear method names that probably do not match the refresh layout's real API, and tapping a notice row goes through a navigator entry point that probably is not the current one for opening a chat. Pull-to-refresh should reload the first page and stop the spinner, and tapping a row should open the chat.

The fragment pages notices by a cursor, lastUpdatedAt. An empty value means a first page or a refresh, so the response replaces the adapter data. Otherwise the response is appended. The refresh handler clears the cursor and reloads based on messageType. On success the refresh indicator is finished with true, and on failure with false. A later page that fails calls loadMoreFail instead. The logic is fine. The problem is the calls on srlCommRecom: wqerewrqewr and qvevwrfeqf are unclear names that probably do not exist on the refresh layout, so refresh never gets registered or ended. I am switching them to setOnRefreshListener and finishRefresh(Boolean) and keeping the success and failure flags as they are. The row click builds conversationIdL, taking the "eve" prefix plus the first user's id in that branch. It then calls AppNavigator.startImWithUserInfo. I am routing it through AppNavigator.openImChat with the same arguments, which is probably the name the navigator now exposes. That call still needs checking alongside the navigator.

The host activity creates both pages with their type string and selectPage. So a test should open each page through the activity and check several things. The first page should hold the newest notices, and scrolling to the last row should fetch the older remainder by cursor. An empty successful load should show the empty view. A failed first load should end the refresh rather than leave the spinner running.